In PoiObj, getWorldBoundingBox builds the world bounding box in two separate branches, one for the first call and one for when the world position has moved. Both branches contain the same construction code. This duplication makes the method harder to read and means any fix to the box setup must be made twice. I want one build path with unchanged behaviour.

Right now the method checks whether boundingBox is null and builds it. Otherwise it checks whether a Vector32 made from boundingBox.center differs from getWorldPosition() and rebuilds. Both branches do the same work. They cross Vector32.Y with the rotated offset, create the OrientedBox from defaultSize, p1, Y, the rotated offset and the world position, rotate it by the root parent's world rotation, and call setCenterFromVector with the offset scaled to defaultSize dotted with position over 3. Since the bodies match, I can join the two conditions with a short-circuit OR under the first block and drop the else-if. The null test comes first, so the center is never read from a missing box. The existing comments stay where they are.

I am only merging the branches here. The condition that decides when to rebuild is not changed, so I leave how the box is refreshed for a separate look. Nothing else in the class should need changes. A test should check that a first call gives the same box as before, that a second call at the same world position gives the same box, and that moving the object makes the box rebuild.